The chat tab's dialog search only looks through the conversations that existed when the screen was built. A chat that arrives afterwards cannot be found until the user leaves and reopens the app. Searching also seems to disturb the list behind the screen. What I want is a search that always covers every current conversation. Clearing the search field should bring back the full list. Deleting a conversation while a search is active should remove it for good, and it should stay gone once the search is cleared.

Right now DialogAdapter takes a private copy of the list it is built with, in `original`. The filter searches that copy. Anything added later with add() goes into the backing list but never into the copy, which is why new dialogs are invisible to search. publishResults also calls clear() and then addAll() on the adapter itself. That rewrites the backing list, and the backing list is the very `dialogs` list DialogsFragment holds. So a search quietly empties or shrinks the fragment's own data.

I want `original` to be that same list, never copied and never cleared. Filter results go into a separate `shown` list, which starts out equal to `original`, and publishResults only swaps `shown` and notifies. getCount and getItem then read from `shown`. The other option, keeping the copy in sync on every add, would still leave the filter clearing the fragment's list, so I won't go that way.

Because getItem now indexes the filtered view, DialogsFragment's push path needs a change. It gets a position from isDialogExist, which presumably indexes `dialogs`, so it must read `dialogs.get(pos)` rather than `dialogAdapter.getItem(pos)`. remove() has to drop the item from the backing list and also from `shown` when a filter is active. A dialog added while filtered only shows up at the next filter pass. I should also check that an empty constraint yields the whole list. A test should cover two dialogs arriving after the screen opens: searching finds the earlier one, clearing restores both, and deleting while filtered leaves only the other one once the search is cleared.